EncodedPrivateKey relies on several helper types with unclear short names for its attribute set, algorithm identifier, key material and PKCS#8 encoding. That makes the class hard to read, check and use alongside other code. It should work directly on the standard BouncyCastle ASN.1 and XMSS types, with the same behaviour as now: getEncoded returns the PKCS#8 encoding (or null on an I/O error), and equals/hashCode are based on the identifier and the key bytes.

Right now the three transient fields are typed as b0, t and nc7. getEncoded passes keyData and keyType to hea.a and encodes the result. hashCode combines identity.b.hashCode() with wz8.g(keyData.d()) * 37. equals compares identities through identity.o and compares keyData.d() byte arrays. Going by how they are used, these look like an attribute set, an object identifier with its dotted string, XMSS private key parameters and a private-key-info factory. So I am retyping the fields as ASN1Set, ASN1ObjectIdentifier and XMSSPrivateKeyParameters. Encoding goes through PrivateKeyInfoFactory.createPrivateKeyInfo(keyData, keyType). The identifier string comes from getId(), identifiers are compared with plain equals(), and the key bytes come from toByteArray(). I am keeping wz8.g as the byte-array hash so hash values follow the same formula, and I am keeping the IOException-to-null path in getEncoded.

This is not isolated. ByteArrayRequestBody is moving to extend ASN1Object and return a DEROctetString from toASN1Primitive, and anything that builds or fills an EncodedPrivateKey has to supply the new field types. Those callers still need a look. XMSS keys carry state, so toByteArray probably changes as the key is used. That means equals and hashCode follow the key's current state, just as they did before with d(). Tests should check that getEncoded gives a valid PKCS#8 structure. They should also check that two instances built from the same parameters are equal with matching hash codes, and that a different identifier makes them unequal.